The forum screen turns videos, questions and community articles into answer items, but it puts values in fields whose names mean something else. The id goes into content, the title into url, the status into name, the video URL into url3, and the title field holds a type tag. Every screen that shows these items has to know this hidden mapping, and one wrong read shows the wrong text. I want each converted item to put its id, title, status, count, type and URL in the fields with those names, so readers can trust the names. The forum record cache should keep working as it does now.

Today convertVideo, convertQuestion and convertArticle in ForumViewModel fill AnswerEntity by position rather than meaning. The source id goes into setContent. The title goes into url. The status goes into setName, and the video URL into setUrl3. setTitle gets a literal "video", "question" or "community_article". The comments in the code admit this and tell readers to use the same mapping. That is the real problem: the data is correct, but the field names are wrong. Other code, such as the answer view holder, reads entity.type, entity.title, entity.status and entity.questions.title, so it can only work if the producers write to those same fields.

My fix is to assign by meaning. The id goes to id, the title to title, the status to status and the count to count. The video URL goes to url, and the type tag goes to type. For articles, sectionIdList is set as a property instead of through a setter. I could keep the setters and just rename what they point at, but that keeps two names for each slot. Plain property assignment means a reader can check the mapping by eye. The same remap is needed in the forum detail view model's conversions to ArticleEntity, which use id, brief, title, status and type. I will keep the two files consistent.

Questions need extra care. The old code wrote the cleaned description to both description and description3. Now I keep description and also build a questions object from the question's id, title and cleaned description. The answer view holder reads questions.title for non-video types, so this object has to be filled. One edge case: id and title fall back to "" on the entity itself, but I pass the raw, possibly null values into the questions object. Only the description gets the "" fallback. I need to check that the constructor accepts nulls and that questions.title can be null safely where it is shown.

Other behaviour stays the same. A video without a community still gets an empty CommunityEntity, so bbs is never null. The user is still copied field by field into a new UserEntity. Article status still becomes "" when it is null, while question status passes through unchanged. Placeholder videos are still removed before HTML is stripped. convertArticle still sets the community's id to communityId before attaching it, so the caller's article is still changed. I only switch from setId to property assignment there.

The database access also moves, from AppDatabase.getInstance().forumDao() to AppDatabase.getDatabase().forumDao, and from insertOrReplaceForum to insertForum. The important thing is that refreshing a forum overwrites its stored row and does not fail or add a duplicate. I still need to check that insertForum uses a replace conflict strategy. The EBForumRecordChange event is still posted with a new entity built from the same response.

Tests should cover each converter. For a video, check that id, title, url, status, count and type "video" land in the named fields, and that bbs is non-null when the source has no community. For a question, check type "question", that id and title fall back to "" on the entity, and that a null description gives "" in both description and the questions object. For an article, check type "community_article", that a null status gives "", that sectionIdList is carried over, and that bbs.id equals communityId. A DAO test should insert the same forum twice and expect a single, updated row.